The view-model factories, WearableOrderViewModel_Factory among them, are typed against an interface called Provider3 from a package named unnamed. That interface is unclear and is not the contract the dependency-injection framework expects a factory to fulfil. So these factories do not fit cleanly with how Dagger wires providers. The factories should implement Dagger's own factory contract and accept Dagger's provider type for every dependency. Their behaviour must not change: each get() still builds a fresh view model, and creation still goes only through create(). This matters so the generated graph and the hand-maintained factories agree on types.

Right now WearableOrderViewModel_Factory implements Provider3<WearableOrderViewModel>. It holds four Provider3 fields: wallet service, cache, cache refresher and SavedStateHandle. The private constructor and the static create() take those same four Provider3 arguments, in that same order. Per the class comment, each dependency is resolved on every get(). The problem is purely one of type. Provider3 is not the framework's interface, so anything in the graph that expects a Dagger Factory or hands in Dagger Providers will not line up with this class.

The approach I want keeps things minimal. The class will implement dagger.internal.Factory<WearableOrderViewModel>, and every field and parameter type becomes dagger.internal.Provider. Factory in Dagger extends Provider, so get() stays the single method the class implements, and its body needs no edits. I considered wrapping or adapting Provider3 instances at the call sites instead. That would leave the unclear interface in place and add indirection, so I'm replacing the types directly. I keep the parameter order and the private constructor as they are, because callers of create() depend on the order. The same swap has to happen across the sibling factories: ProvinceViewModel, WearableCustomLimitViewModel, IdVerifyViewModel, SetEmailViewModel and others. Once nothing references Provider3 any more, it can probably be deleted, though I still need to check for remaining users.

There are two edge cases. First, whatever code calls create() today has to pass Dagger Providers now, so those call sites need a look. Second, SavedStateHandle still comes through a provider fetched per call, and nothing in this class treats it specially. A test should do three things. It should build the factory through create() with stub Providers. It should check that two get() calls return distinct WearableOrderViewModel instances. And it should check that each provider's get() is invoked once per factory get().